Several posting fragments (GraphicEquipment, GraphicSoftware, NewsFragment, EducationTraining, CityOfIdle) hold their publish/edit button in a field named `mbutton_xwfb`. The name is an opaque pinyin-style abbreviation with an underscore, out of step with the `mCamelCase` style used elsewhere, and it misleads in EducationTraining, which binds it to a different view id. The field should get a clear, consistent name across all of these fragments, with no change in behaviour.

In GraphicEquipment the field `mbutton_xwfb` is bound to `R.id.button_xwfb`. It gets the label "发布" when the `data` argument is empty and "修改" when an article id is present, and it carries the click handler that validates the title and submits. The name comes from the layout id. It says nothing to a reader, and it breaks the camelCase `m` prefix the other fields mostly follow. The same field and name appear in four sibling fragments. In EducationTraining it is even bound to `R.id.button_jypx`, so the name and the view no longer match. I'll rename it to `mBtnPublish` everywhere, since in both modes the button is the fragment's publish action.

I am leaving the layout ids alone. Renaming `button_xwfb` and `button_jypx` would touch the XML and maybe other lookups, and that is a separate job. This is a field rename only, so every read and write has to change together in each file: the declaration, the `findViewById` assignment, every `setText` call and `setOnClickListener`. A leftover reference just fails to compile. No test asserts on a private field name. The checks are that the project builds and that a fragment still shows "发布" or "修改" correctly and publishes when tapped.